The wallets screen shows its loading state the wrong way round: the spinner appears once wallets have loaded or failed. Switching crypto while a fetch is still running can also let the older fetch's result overwrite the newer one. Both should behave correctly.

The reducer in WalletsViewModel has inverted loading flags. WalletsLoaded and WalletsLoadedError set isLoading to true, and WalletsEmpty sets it to false. WalletsEmpty clears the list, so it is probably emitted when a fetch starts. It should therefore turn loading on, and the loaded and error effects should turn it off. Inverting each flag fixes this without touching the effect types. A test should pin the isLoading value for each of the three effects.

When the wished crypto differs from state.crypto, a new fetchWithdrawals starts, but nothing stops the previous one. Two fetches can then finish out of order, and the older crypto's WalletsLoaded would win. stopSignal probably already ends in-flight streams through takeUntil, so emitting on it before starting the new fetch avoids adding a second cancellation mechanism. I still need to confirm where stopSignal is subscribed. The same-crypto path stays a no-op, so repeated selections trigger no cancellation. A test should switch crypto twice quickly and assert that only the latest crypto's wallets end up in state.